The class that fills in serial descriptors for sealed types is hard to read and review. It refers to Kotlin and kotlinx.serialization library types through unclear short names: the function interface, the descriptor builder, the empty list, the unit value, the null-check helper and the descriptor kinds. Nobody can tell at a glance what it builds or returns. I want it to use the real library names, in line with the neighbouring sync classes, so that the sealed "type"/"value" layout and the per-subclass elements are plain to read. Serialization behaviour must not change at all.

DescriptorBuilderAction is a one-argument function that takes a descriptor builder. Its behaviour depends on kind. For kind 0 it null-checks the builder under the name "$this$buildSerialDescriptor" and adds a "type" element. It then adds a "value" element, a nested descriptor named "kotlinx.serialization.Sealed<" plus the base class name plus ">", whose elements come from a second DescriptorBuilderAction with kind 1 for the same serializerInfo. Finally it sets the builder's annotations field to an empty list and returns unit. Any other kind adds one element per entry in serializersByName, in the map's iteration order, each with that serializer's descriptor.

The logic is sound. The trouble is that every library reference is an unclear short name. N7.k_2, D9.a_2, O7.k_2.e, D9.g_2, A7.B_2 and z7.B_2 give no hint that they are Function1, ClassSerialDescriptorBuilder, Intrinsics.checkNotNullParameter, SerialDescriptor, EmptyList and Unit. I am renaming them in place rather than rewriting the builder calls. SerialTask kind 0 constructs this action and the sync3 serializers are getting the same treatment, so the whole package should move together with no change in behaviour.

A few things need care. The null-check arguments swap order, so the builder comes first and the parameter name second; the message text must stay the same. The "type" element still points at q0_2.b, but the F9 import that brought q0_2 in is going away in favour of StringSerializer. I need to check that reference still resolves and that it still means the string descriptor. R9.l_2.A and the field accessors a, b, f and g keep their names, and I should confirm they still line up with the renamed types. SerialTask also has to keep passing kind 0 and the sealed kind.

A test should build a sealed descriptor through SerialTask kind 0. It should check that there are exactly two elements, "type" and "value", in that order, and that the nested serial name carries the base class name. It should also check that the nested elements follow serializersByName in iteration order, each with that serializer's descriptor. A null builder must still fail with "$this$buildSerialDescriptor" in the message.